The id check in MessageDao.update, and the same checks in many activities, fragments and adapters, go through an import named org.a.a.a.b and a call b.c(...). Nobody reading the code can tell what they mean. These checks should be written in a form that readers can understand and trust, with the same behaviour as today.

Right now MessageDao.update writes only if b.c(info.id) is true. Otherwise it returns 0 and changes nothing. The Javadoc says the same thing in terms of b.c, so the comment does not explain the rule either. I'm probably right that b.c means "not blank", because every caller guards a user id, picture URL, percent string or id with it. Still, the name is unclear, and I should confirm that reading before I swap the call out. If it only checked for empty, whitespace-only ids would start being skipped.

The cleanest fix is to use org.apache.commons.lang.StringUtils.isNotBlank directly, and I need to check that the dependency is actually on the build path. I don't want to add a local helper that just copies the same logic. The same import and call swap applies to every caller: the webview, adapters, fragments, contacts, notices, the record page and the download grid. The Javadoc needs updating too. A test should check that update returns 0 and leaves rows untouched when the id is null, empty or whitespace, and that it rewrites the row when the id is valid.